The checkout screen has no navigation direction to the support screen, so the support click listener, which is written in Java, cannot navigate there. It needs a direction it can build directly that carries the two boolean flags the sibling actions carry.

Today the checkout directions class holds another action class and a companion of factories whose doc says both flags default to false. Nothing targets the support screen. The sibling directions classes keep their action classes private and expose them only through companion factories. Here I make the data class public instead, because the Java listener constructs it itself. Java does not see the Kotlin default parameters, so it will pass both booleans explicitly. I implement actionId and arguments as properties, matching how the neighbouring directions now override them, and point actionId at R.id.action_checkoutFragment_to_supportFragment. That action still needs a look in the navigation graph to confirm it exists.

SupportFragment reads no arguments, so the two flags only travel in the bundle. I still always write both keys, defaults included, for consistency with the other actions. A test should check that a default instance reports the support action id and that its bundle holds both keys set to false. It should also check that explicit true values come through unchanged.